The schema-survival check in the login-and-settings test overwrites the admin's user name with a marker. That leaves the first account renamed for every later test on the same server and database. The check should prove data survives a second start without touching a field other tests read.

Right now the test writes 'kept' into user_name of user_info row 1, runs DatabaseUpgrader.init() again, and asserts the value is still there. That does prove a second start on the same database leaves the data alone. But row 1 is probably the admin, and the test never puts the name back. The new suites (grants, signed open API, bot config) share the server and log in as admin. Some of them, or code they reach, probably read or show the admin's user name, so a renamed admin can leak into their results depending on run order.

Restoring the name in a finally block would also work, but it is extra code for a value the check doesn't need. I'll put the marker in user_desc instead, since a description is unlikely to matter elsewhere. I still need to confirm the column exists in user_info and that no other test asserts on it. The assertion keeps its job: after init(), select user_desc for id 1 and expect 'kept'.